The star drawn by StarDrawable37 is wrong in two ways. One point of its outline is far outside the shape, so that edge shoots off the star. Also, when the drawable's bounds don't start at the origin, the star is drawn at the canvas origin instead of inside its bounds. It should look right and sit where it is placed.

The path is built from fixed coordinates, and one vertex has y = 10165.605. That is an order of magnitude beyond the neighbouring points, which all lie in the hundreds. It reads like a mistyped number, probably two values run together. It pulls a spike far off the star and skews any measurement of the path. I'll correct it to 1016, which sits in line with the other vertices. A test could check that the path's computed bounds stay in the expected range.

In drawing, the canvas is scaled by scaleWidth and scaleHeight inside save/restore, but it is never moved to the bounds' left and top. A drawable given an offset rectangle therefore paints at the origin. I'll translate by bounds.left and bounds.top before scaling, so the offset is in screen pixels and not multiplied by the scale. Offsetting the path itself would work too, but translating keeps the path fixed and stays contained by the existing save/restore. A test should draw with non-zero bounds and assert the pixels fall inside them.